Tapping a result on the home screen's Search tab does nothing. Search results carry string slugs such as "iron-bloom", but the details callback only accepts integer ids, so any non-numeric slug is silently dropped. A tapped search result should open that title's details.

Right now HomeScaffold wraps the search screen's onOpen as `id.toIntOrNull()?.let(onAnimeClick)`, because onAnimeClick is typed `(Int) -> Unit`. Search results identify titles by slug strings, so a slug like "iron-bloom" turns into null and the click is swallowed. Nothing reaches the route's details callback. I could change only the search path, but that would mean a second callback threaded through HomeScreen and HomeScaffold. Instead I'll widen onAnimeClick to `(Any) -> Unit` in HomeScreen and HomeScaffold and pass it straight through as onOpen. Numeric ids from the other tabs can still go through the same callback. The route will probably need to handle both kinds of value.

Every signature along the way has to agree. That includes the wrapper in this file that casts onAnimeClick before forwarding it, where the cast must become `(Any) -> Unit`. A Robolectric test should render HomeScreen on the Search tab and type "iron" into "search-keyword". It then clicks the "Iron Bloom" card and asserts that the callback receives exactly "iron-bloom", not a parsed number and not null.